The pension graph detail screen has two confusing names. The text view bound to pension_b4_tax_amount is declared as penionB4TaxAmount, with "pension" misspelled. The flag that records whether a monthly rate or ceasing-pension amount is present is called hasMonthlyEqual, though nothing about it involves equality. Both names make the screen's visibility logic harder to read and search. They should read naturally, with the field matching the pension naming used by its neighbours. Nothing users see should change: the same rows, divider lines and texts should appear under the same conditions.

The activity binds a TextView to R.id.pension_b4_tax_amount under the field name penionB4TaxAmount. Every neighbouring field spells "pension" correctly: pensionExtraAmount, pensionEndingAmount and pensionTaxfreeAmount. When ratepensionSlutteriIndevaerendeAar is true, the field is made visible and given the annuity text built from ratepensionDato. Separately, the local boolean hasMonthlyEqual is true when maanedligRateOgOphoerendePensionerForventet is not "0". It controls the monthly wrapper and, together with hasLifelongMonthly, decides between the two-line and one-line divider. The "Equal" suffix describes nothing the flag checks, so I'm renaming it to hasMonthly. That pairs cleanly with hasLifelongMonthly and keeps the divider conditions readable.

This is a pure rename, so the behaviour must stay identical. For the local variable I only need to update its declaration, the if that shows the monthly wrapper, and both branches of the divider condition. The surrounding comment about two lines, one line or none still holds as written. For the field, I update the declaration and the two uses inside the ratepension block. The view id stays pension_b4_tax_amount, so no layout or resource changes are needed.

The catch is the view binding. The binding class assigns target.penionB4TaxAmount in bind and nulls it in unbind, and it also embeds the field name in the "field '...'" message passed to findRequiredViewAsType. If that class is generated by the annotation processor, a rebuild picks up the new name. If a checked-in copy exists, it has to be edited by hand in both places, including the message string, or it stops compiling. Any other code that reads this field directly still needs a look. It is probably only used inside this activity.

For testing there is little new logic to pin down. A screen test can confirm the same outcomes as before. The monthly wrapper appears only when the monthly amount is not "0". Both monthly rows produce monthlyLineTwo, and exactly one produces monthlyLineOne. The before-tax annuity text becomes visible with the date when the ratepension-ending flag is set. A successful compile plus a bind and unbind of the activity confirms the binding found the renamed field.